When a round is interrupted (app goes to the background, or the screen is recreated) and then resumed and later lost, the round's score is counted into the token total twice. The token balance should include each round's score exactly once, however the round was interrupted.

Today, onStop saves the tokens with the running round's score already added, so the app does not lose it if it is killed. Nothing takes that score back out when the round continues. The loss path adds the score to tokens again, so the stored and shown total ends up too high. There are two ways back into the round. The first is a plain stop and start with the same fragment. There I'll add an onStart that re-saves tokens without the score when the score view is visible and not empty. The second is a recreate that reloads the inflated tokens. There, in the branch that restores the score view, I'll subtract this fragment's own viewModel score from tokens. That is the part the loss will add, and a fresh fragment contributes 0. I correct at restore time rather than changing what onStop saves, because the save must still cover the score in case the process dies.

The test should stop the activity, then restart and resume it, then recreate it. It should check that the saved tokens and high score hold the score, then play the round on and lose it. After that it should go through the info screen and back to home, and assert that the tokens show the score once. In the test that total is "2".